Deleting a watermark from the camera screen's main view does not open the watermark main page as the other watermark flows do. The delete action should bring up the watermark main screen in scene 1, inside the current Flutter lifecycle, so users see the result immediately.

DeleteWatermarkAction calls TeamFlutterService.updateWatermarkList with the owner's parent fragment manager, a WatermarkCommon with scene 1, and the flutter lifecycle. The team-broadcast and sync-only dialogs are moving to showWatermarkMainFragment with a fragment manager, the watermark common and the lifecycle. I switch this action to the same call and keep the same arguments, so every entry point opens the watermark main screen the same way. The null-lifecycle guard stays. With no flutter lifecycle, nothing is shown and the call is not retried later. MainViewControl is referenced here without an import, so I add the import from camera2.biz.main. The sibling event classes need that same import.

A test should check two things. With a lifecycle present, showWatermarkMainFragment receives the parent fragment manager and scene 1. With a null lifecycle, the service is never called.